The process-name utility relies on app-local helpers (our own null checks, quiet-close utility) and the "Recently" nullability annotations, even though the equivalent Play Services common helpers and the standard androidx annotations already exist. We want it on the shared library, matching the other utilities being moved over.

Right now getProcessName is marked @RecentlyNullable. It reads one line through a SentryFileReader-backed BufferedReader and calls Checks.checkNotNull on the result before trimming the NUL-padded cmdline. It closes the reader in a finally block with CloseableUtils.closeQuietly. Any IOException makes it return null. Nothing there is broken. The issue is duplication: Checks and CloseableUtils repeat what Preconditions and IOUtils in com.google.android.gms.common already provide. The sibling utilities are also moving to androidx NonNull/Nullable and to the gms wrappers in the same pass.

I'm keeping the change a straight swap, not reworking the read path. I use plain @Nullable, Preconditions.checkNotNull and IOUtils.closeQuietly. Control flow, caching in processName and the null-on-IOException returns stay as they are. One edge case needs checking: a null readLine, meaning an empty cmdline. Preconditions.checkNotNull probably throws NullPointerException, as Checks likely did, and that exception isn't caught here. I still need to confirm that the gms common dependency is on this module's classpath, and whether Checks and CloseableUtils have other callers before deleting anything. A test should confirm that the trimmed current process name still comes back and that an IOException still yields null.